The image pager's list binding passes the magic number 42 as the layout's data-binding variable id. That id comes from generated code and shifts whenever binding variables change, so rows can silently stop receiving their view model. The binding should reference the variable symbolically, robustly across builds.

Right now ImageViewPagerViewModel builds its itemBinding with ItemBinding.of(42, R.layout.item_viewpager). The 42 is meant to be the id of the variable that the item_viewpager layout declares for its row view model. Data binding ids are generated into the BR class, and their numeric values depend on the full set of variable names in the module. Adding or renaming any binding variable elsewhere can move them. If 42 no longer means viewModel, the adapter sets the wrong variable and the pager items render empty, with no compile error.

The fix is to import com.valvatra.oversea.BR and pass BR.viewModel. This assumes item_viewpager declares a variable named viewModel, which I should confirm. The other view models use the same hardcoded 42 and get the same treatment. A test should check that itemBinding's variableId equals BR.viewModel.